The delivery list counter bottom sheet is written against unclear, single-letter type and method names: the base class, the dialog type, the host activity type, the dialog-creation override and the accessor used to reach the dialog. Nobody can tell from the source which framework classes and lifecycle hooks are meant. That makes the fragment hard to read, review or extend. It should be expressed in terms of the standard AndroidX and Material bottom-sheet API names. Behaviour must stay exactly the same: show listener, host check, done button, title-less translucent window. The sibling dialogs need the same treatment.

Right now `DeliveryListCounterFragment` extends something called `j_2`. It overrides a method `a(Bundle)` that returns a `Dialog`, and it casts the result of `super.a(...)` to `i_2` before installing a `CounterSheetShowListener`. It keeps a `listener` typed as `o`, assigned by casting the context in `onAttach`. It reaches its dialog through `ja()`, both to dismiss on `R.id.buttonDone` and to adjust the window in `onCreateView`. The names are unclear, but the surrounding comments and usage pin down the intent. The class is a bottom-sheet dialog fragment, `a(Bundle)` is the dialog-creation hook, `i_2` is the bottom-sheet dialog, `o` is the AppCompat host activity, and `ja()` is the fragment's dialog accessor.

The problem is readability, not behaviour. I want every reference to name the real API. The base becomes `BottomSheetDialogFragment`, and the override becomes `onCreateDialog`, which casts `super.onCreateDialog(...)` to `BottomSheetDialog`. The host field becomes an `AppCompatActivity`, and dialog access goes through `getDialog()`. The imports change to match: `androidx.appcompat.app.AppCompatActivity` and the two `com.google.android.material.bottomsheet` classes.

I could keep the short names and add comments explaining them. That leaves the confusion in the code itself, and a rename is cheap. In the button handler I could switch to the fragment's own `dismiss()`, which is what the neighbouring `DialogDeliveryDetailInfo` does. Here, though, I keep `getDialog().dismiss()` so this step stays a pure renaming with no change in how the sheet is closed. The `onAttach` comment also moves to the new type name. It should still state plainly that a host other than an `AppCompatActivity` throws `ClassCastException`, and that the reference is cleared in `onDetach`.

The edge cases stay where they are. The null checks on `getDialog()` and on its window in `onCreateView` are kept. `requestFeature(Window.FEATURE_NO_TITLE)` still runs there, because it must come before the dialog's content is set. The `FLAG_TRANSLUCENT_STATUS` addition stays behind the `Build.VERSION_CODES.KITKAT` check.

Other files need the same work. `DialogDeliveryDetailInfo` should extend `androidx.fragment.app.DialogFragment`, hold an `AppCompatActivity` host, and use `dismiss()` and `getDialog()`. The Kotlin `PickupPopDialog` should use the `dialog` property instead of `ja()`. Other callers of these opaque names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down four things:
- `onCreateDialog` returns a `BottomSheetDialog` and a show listener is installed on it.
- Attaching to a non-AppCompat context fails with `ClassCastException`.
- Clicking the done button dismisses the dialog.
- The window has no title, and on API 19 and above it carries the translucent status flag.